Every Robolectric screen test class, LiveTest among them, repeats the same setup and teardown: it starts the test server before each test and destroys the started screens after it. This duplication is easy to get wrong or forget in a new test. The test helper should own that lifecycle, so each test class only declares it once.

In LiveTest, and in StartTest, TvTest, FeedsTest, LoginTest and others, a private `Screens` field sits beside a `@Before` that calls `TestServer.start()` and an `@After` that calls `screens.destroyStarted()`. The pairing is boilerplate, and if a class forgets the teardown, leftover activities can leak into the next test. I plan to make `Screens` a JUnit rule that starts the server before the test and destroys started screens afterwards. Each class then exposes it as a `public final` field marked `@Rule`. JUnit requires rule fields to be public, so the `private` modifier has to go.

The rule probably needs to run its cleanup even when a test fails. The `Screens` class itself, which I have to edit elsewhere, should do that in a finally block or through `ExternalResource`'s `after`. Classes with extra setup, such as HomeTest setting a `SpUtils` flag, keep their own `@Before`. The rule runs around it, so the server is up first. The `TestServer` import may now go unused here, so that needs a look. The existing tests pass unchanged if the lifecycle is preserved.